Tapping a day in the expandable calendar list is currently reported to the host screen as a deletion: the item click is forwarded to the listener's delete callback. A host that reacts to that callback may treat a plain tap as a request to remove the day. A tap should instead be reported to the host as a day click, so it can open or select that day. The fragment should also keep working against the list adapter's current API for scrolling to an item, attaching the callback, updating a row and the enabled toggle.

Right now `initAdapterListener` attaches an anonymous `RecyclerAdapter.ItemListener<T>` whose `onItemClicked` calls `listener.onItemDeleted(item)`. A comment even notes that clicks end up there although `isItemClickable` returns false. So a plain click on a row reaches the host as a delete. The fix is on the listener contract. I rename the interface method to `onDayClicked(T item)` and forward clicks to it, rather than adding a second callback and leaving `onItemDeleted` wired to clicks. Nothing in this fragment calls the delete callback except the click path, so keeping it would just keep the wrong meaning. I leave `isItemClickable` as it is. Every class that implements this listener has to rename its method, and those hosts still need a look.

The other edits line the fragment up with the adapter's method names. Scrolling to an event target now goes through `scrollToIdWithOffset(id, 0)` on both paths. When the fragment is not locked it scrolls at once. When it is locked, `DelayedActions.runDelayed` waits 100 ms and hands the target back as the callback data, which is cast to `T` before its id is read. The listener is attached with `setAdapterCallback`. `setAdapterEnabled` now calls `setStackFromEnd`. The public `addItem` delegates to `selectItem`, and I document that it redraws the row of an item already in the list rather than inserting a new one. Callers of `addItem` that expect an insert probably need checking.

A test should pin down that a click on a row reaches `onDayClicked` with the clicked item and never a delete. It should also check that the scroll on an event uses the target's id with offset 0, both directly when unlocked and after the delayed callback when locked.